The key handler for a one-line text field stores the "is this field editable" setting and the offset mapping under misleading names (allowRepeat, store). This makes the input path read as if it were about key repeat, so they should be named after what they mean.

KeyHandler's constructor already takes `editable` and `offsetMapping`. It then assigns them to fields called `allowRepeat` and `store`, and even its own doc comment says "allowRepeat tells whether the field is editable". In the key-event dispatch, the local `repeat` gates two things: whether a typed character is committed, and whether a command whose `repeatable` flag is set may run. A reader easily assumes this is about auto-repeat, when it is really read-only versus editable. So I am renaming the fields to `editable` and `offsetMapping` rather than just adding comments, since every caller reads the field directly.

Behaviour stays identical. When a character is produced in a non-editable field, it is neither emitted nor consumed, and the command lookup is still skipped. Every reader has to move with the rename: the dispatch in MethodReference (its locals and the EditSession constructor argument), and probably the command's `repeatable` flag and the `Emitter` type. Other usages still need a look. A test should confirm that a non-editable field drops typed characters and text-editing commands but still runs commands that do not edit text.